Player view callbacks crash when a listener adds or removes a player callback from inside its own handler. For example, a listener that unregisters itself in onOpenSuccess or onClose causes a ConcurrentModificationException, and the remaining listeners are never notified. Unregistering on close or registering a follow-up listener on success are natural patterns, so this needs to work. Every player event (open success and failure, entering and exiting full screen, mute and unmute, showing and hiding danmu, close) should reach all listeners that were registered when the event fired, no matter what those listeners do to the registry meanwhile.

Each event method in DyPlayerViewCallBackAgent first calls checkNoNull() and then runs a for-each loop straight over agent, the listener collection it inherits from DYBaseCallbackAgent. The comment above onOpenSuccess already admits the flaw: the loop walks the manager's own list, so any structural change made from inside a callback invalidates the iterator. The next call to next() then throws ConcurrentModificationException. The exception escapes the agent method, so the listeners after the one that mutated the list miss the event, and the caller that fired the event takes the crash.

The root cause is that dispatch and registration share one live collection. The base class makes a few other fixes look natural. I could switch the field in DYBaseCallbackAgent to a copy-on-write list. I could loop by index. I could remove through the iterator. Removing through the iterator does not help, because the listener calls the registry's own remove method, not the loop's iterator. Looping by index silently skips or repeats listeners when the list shifts under it. Changing the base field's type affects every subclass and anything else that touches agent, which I would have to audit first. The narrowest fix is to iterate over new ArrayList<>(agent) in every dispatch method. It keeps the stored collection as it is and changes only how each event is delivered.

The copy gives snapshot semantics, and I should be clear about the edges. A listener that removes itself, or another listener, during dispatch does not change the current round. A listener removed by an earlier one in the same round still receives this event, because it is in the snapshot. A listener added during dispatch is not called for the current event and starts receiving events from the next one. That matches the task: every listener registered when the event fired gets it. The cost is one small allocation per event. These events are infrequent (open, full screen, mute, close), so that cost is negligible. This change does nothing about access from other threads. It addresses re-entrant changes on the dispatching thread only.

All nine methods get the same treatment: onOpenSuccess, onOpenFailed, onEnterFullScreen, onExistFullScreen, onMute, onUnMute, onShowDanMu, onHideDanMu and onClose. Leaving even one on the live list would keep the crash for that event. I will rewrite the comment on onOpenSuccess to say the loop runs over a copy, so it no longer describes a bug that is gone. The file needs java.util.ArrayList imported. That still needs a look, since the import may not be there yet.

The same pattern exists in the sibling agents, and I am fixing them together: DyAnchorStateCallbackAgent for all six of its events, DySdkInitCallbackAgent for initSuccess and initFailed, DyPageExposureCallbackAgent for onResume and onPause, and DyDanmuCallbackAgent for onConnectSuccess, onConnectFailed and onReceiverMsg. onReceiverMsg probably fires more often than the others, but the listener list is small, so copying it is still cheap. Each of those files probably needs the same import check.

A test should register two or three player callbacks and have the first one unregister itself inside onOpenSuccess. It should assert that no exception is thrown and that the later callbacks still receive the event. A second case should have a callback register a new listener during onClose. It should assert that the new listener is not called for that onClose but is called on the next event. One case should cover a listener removed by an earlier listener in the same round, to confirm it still gets the current event. Running the same scenarios against one method of each sibling agent would confirm they behave the same way.